The model serializers in the pages section call their parsers' JSON output methods under two names: some use `write` and others use `writeObject`. Everyone calling a parser to emit JSON should use one consistent name, so serializers read the same way and are easier to maintain.

Right now this serializer casts the value to the ActionModel type. It gets the flat buffer and position from `SerializerHelpers.a(model)` and passes them to `PagesSectionFragmentParsers$PageOpenProfileTabEditActionParser$ActionParser.write` along with jgen and provider. Some sibling serializers call `writeObject` without a provider instead. The output step means the same thing everywhere, but it goes by two names. I am moving to a single name, `serialize`, on all the parser entry points. Adding aliases would only leave the two old names in place.

This is a pure rename at the call site. The arguments stay the same, and the provider is still passed where it was before. The parser classes probably need the matching rename, and any other callers of `write` and `writeObject` still need checking. A test should serialize an ActionModel and confirm the JSON is unchanged.